The cash-transaction record (PaymentDue) stores a cash entry's voucher number in a field called daysOverdue, and its row id in customerId. These names describe overdue payments, not cash vouchers. Anyone reading the bank and cash code is misled about what the fields hold. The cash fields should be named for what they really contain, with behaviour left exactly as it is.

In fillCashEntry I put the transaction number into the record through setDaysOverdue, next to the series prefix in dueDate. saveCashSeries then reads getDaysOverdue. When it is non-zero, it stores that value plus one under "Cash Transaction Number". Nothing here treats the value as a count of days. It is the voucher number, which the db helper writes to cash_voucher_no. The model's own comment even says nothing derives it from dueDate. I want the accessors renamed to getVoucherNumber/setVoucherNumber. I am not adding a separate field, because a second field next to a dead one would leave two sources of truth. For the same reason customerId becomes cashId. I am not adding a wrapper either.

Renaming the model means every caller moves with it. That covers the bank-book fragment, the transaction adapter's delete and update matching, and the db helper's cursor mapping and insert. In the adapter, the call to removeBeat becomes deleteCashById, so the helper's method needs renaming too. The unboxing in the != 0 check still throws if the value is null, same as today. A test should confirm that saving transaction 8 still writes "9" and that 0 writes nothing.